Reading or writing the device id preference in DeviceInfoService builds a new key wrapper from a raw string name every time. This duplicates the key construction and could let the read and write drift apart. The key should be defined once, next to its use, so both calls always agree.

Right now getDeviceId wraps KEY_DEVICE_ID in StringPrefKey on each call for the get, and again for the set when no id is stored. KEY_DEVICE_ID is a plain string name whose definition is elsewhere, probably in a companion object or another file. The wrapping is the same in both places, so the typed key should be a single value. I'll declare a private top-level KEY_DEVICE_ID as StringPrefKey("device_id") with a short doc comment, and pass it straight to localStorage.get and localStorage.set. I'm choosing a file-private top-level val over keeping the string constant and wrapping it inline, because that removes the repetition and keeps the key scoped to this file.

Behaviour must not change. The stored name has to remain "device_id", or existing installs would lose their id and get a new UUID. I need to check that the old string constant really held that value, and to remove it if nothing else uses it, so the names don't clash. A test should confirm that a second call returns the same id, and that an id already stored under "device_id" is returned as it is.